The lock-screen tests only open the gesture lock the way the app's return check and the main screen do, with no extras. Nothing checks the path a user actually takes: turning the lock on from the settings switch, having it appear when the app comes back from the background, and turning it off again. A break anywhere in that flow would go unnoticed: a wrong confirm step, the switch out of step with the saved pattern, or no lock on return. I want a test that walks through the whole round trip from the settings screen.

The existing tests in this class start the lock screen with a plain intent and drive it through wrong tries, the lock-out, the reset that wipes the book, and fingerprint unlock. They all assume a pattern is already stored. Nothing covers how a pattern gets stored or removed. Those are the two modes the settings screen uses when the user flips the launcher password switch. Nothing covers the return check firing from a settings screen either, rather than from the main screen.

I am writing one test that follows a user through the full cycle. It starts from a clean state: clear the launcher password through `AppPrefs`, build `SettingActivity` with Robolectric, and check that the `launcher_password_switch` starts unchecked. Clicking it should start the lock screen for a result. I take that intent from the settings shadow and build a `SecurityLockActivity` from it. That way the test uses whatever extras settings really passes and does not build its own copy of the setup mode. I drive the pattern view with the existing draw helper, which probably takes an activity and a sequence of cell indices.

The set-up step has three edge cases I want pinned down. First, a three-point drawing must be refused with the `least_points_connection_tip` toast, which `ShadowToast` lets me read. Second, a first drawing followed by a different second one must not save anything, so `hasLauncherPassword` stays false. Third, two matching drawings must finish the screen. Robolectric does not pass results between separately built controllers. So I tear the lock screen down by hand through pause, stop and destroy, and then hand `RESULT_OK` back to settings with `receiveResult`. The switch should then be checked. I put the teardown in a small helper because the test needs it more than once. Leaving the lock screen half-alive would probably confuse whatever tracks the app coming to the foreground.

Next I send settings to the background and bring it back with pause, stop, restart and resume. The next started activity should be `SecurityLockActivity`, and the test checks its class name. On that unlock screen, a wrong pattern must leave it open and the stored one must finish it. This covers the return check from a screen other than the main one. Reading the next started activity off settings is less fragile than reaching into the app's foreground tracking directly.

For removal, clicking the checked switch should again start the lock screen for a result. Drawing the stored pattern once should clear it, which I check through `hasLauncherPassword` before passing the result back. After `RESULT_OK` the switch should read unchecked. I do not compare the remove intent's extras to the set intent's. I only rely on each screen behaving according to what settings sent it, so the test does not depend on extra names.

No production code has to change for this. I do need new imports for `Switch`, `SettingActivity`, `ActivityController` and `ShadowToast`. The class comment should be widened to say the lock is now also tested from the settings switch and on return. Settings coverage elsewhere now also enters through `SettingActivity`, so both tests start from the same settings screen, which fits this one.